The pass editor's save action declares all of its editor states, for the common fields, the notes and the 47 type-specific fields, with `pf1`, a state type whose name is unclear. Nearby code types the same kind of holder as `ObservableState` or `pf1`. The screens that create these states work with Compose's standard mutable state, so the two do not line up. The save action should accept and keep Compose's standard mutable state holders, matching the rest of the UI. Saving a pass must behave exactly as it does now.

`SavePassAction` is the pass editor's save callback. The comment at the top of the class says it builds the pass from the editor's states and hands it to `onEvent`. It keeps fourteen named state fields: organization name, barcode message, description, subtitle, logo text, footer text, type, transit type, background colour, barcode format, logo, image and PDF paths, and notes. It also keeps a `fields` array that holds the type-specific states, from origin through row3Value, in `buildFieldMap`'s order. All of these are typed as `pf1`, which is an unclear name. The only things the class uses from them are `getValue()`, including in `blankToNull`, which casts the value to `String`, trims it and returns null when the result is empty.

This is a problem because the code that creates these states probably holds Compose states. The editor states come from `remember` blocks, and `Home` already creates one through `ul0.z(false)`. Other files are moving to Compose's `MutableState` in the same way. `Home` is switching its back stack, lists and tab and filter state from `pf1`. `AdditionalInfoContent` and the card text readers in `IdentityDocumentEditorKt` are switching from `ObservableState`. If `SavePassAction` alone keeps `pf1`, its large constructor would be the one place where callers have to pass a different declared type for the same objects.

I plan to change every `pf1` in this class to `androidx.compose.runtime.MutableState`. That covers the fourteen fields, the `fields` array and its element type, every constructor parameter, and the parameter of `blankToNull`. I considered a narrower read-only state type, since the save action never writes. I decided against it because the neighbouring classes are adopting `MutableState` in this same change, and one shared type keeps call sites and casts simple. I also considered keeping `pf1` and wrapping Compose states in an adapter. That would add a layer only to reconcile two names for one thing, so I am not doing it.

The behaviour has to stay exactly the same. The constructor's parameter order, and the order of states in `fields`, must not change, because the field map indexes into that array. Changing the declared type leaves the value handling as it is. `blankToNull` still casts to `String`, so a state holding a non-String value will still throw `ClassCastException`, and a null value will still fail on `trim()`. I am not changing either of those here. Raw `MutableState` keeps the calls unchecked, which is how they already are.

Other code has to change with this class. The caller that builds `SavePassAction`, probably the pass editor composable, now has to declare or cast its states as `MutableState`. Anything that still names `pf1` or `ObservableState` for these holders needs to be checked, including the other editor sections and wherever `StateSetter` is defined. I also need to confirm that nothing relied on `pf1` having members beyond `getValue` and `setValue`, and that what `ul0.z` returns really is a `MutableState`, or the casts now in `Home` will fail when they run.

A test should create the states with Compose's `mutableStateOf` and fill them with a mix of real, blank and whitespace-only strings. It should build `SavePassAction`, invoke it, and capture what `onEvent` receives. It should check that blank values become null, that trimmed values are kept, and that each type-specific value ends up under the key matching its position, from origin through row3Value. It should also check that the call returns `Unit`.